The method that uploads a filled form switches on palette type using bare numbers from 1 to 16. Its comments also refer to palettes by those numbers, such as "case 6" and "cases 11, 12, 15 and 16". A reader cannot tell which number means text, date, signature or video without checking elsewhere, and a changed type value would go unnoticed. Separately, the private helper that fetches a form's submitted data is named as if it returned geometry. I want the code to read by palette kind and the helper named for what it returns, with no change in behaviour.

Today `getFormAndData` zips `formManager.getFormDetails(formId)` with a private helper called `getFormGeomDataObservable(dataId)`. That helper only returns `dataApi.getFormData(dataId)` as an `Observable<FormDataResEntity>`. The "Geom" in its name probably comes from the `FormGeomData` result type, but the helper has nothing to do with geometry. I'll rename it `getFormDataObservable` so it matches the API call it wraps. It is private, so the only caller to update is the `zipWith` in `getFormAndData`.

The larger issue is the switch on `p.getPaletteType()` that builds the multipart body. Each label is a bare integer. Case 1 casts to `PaletteText`, 2 to `PaletteNumber`, and so on up to 16 for `PaletteVideo`. The cast in each branch is the only clue to what the number means. The comments have the same problem: one says the multiple-image-choice branch is "encoded the same way as case 6", and another lists "cases 11, 12, 15 and 16" as the single-file pattern. Anyone who reorders or renumbers types has to keep all of that in their head.

The `Palette` type exposes named type constants, and the rest of the palette code probably uses them. I'll switch on those instead of adding a parallel set of constants in this manager. The mapping I'll use follows the casts already in each branch:
- 1 to 4: `PALETTE_TEXT`, `PALETTE_NUMBER`, `PALETTE_DATE`, `PALETTE_PERCENTAGE`
- 5 to 8: `PALETTE_SINGLE_CHOICE`, `PALETTE_MULTIPLE_CHOICE`, `PALETTE_SIMPLE_IMAGE_CHOICE`, `PALETTE_MULTIPLE_IMAGE_CHOICE`
- 9 to 12: `PALETTE_FILE_MULTIPLE_IMAGE`, `PALETTE_FILE_IMAGE`, `PALETTE_FILE_DOCUMENT`, `PALETTE_FILE_SIGNATURE`
- 13 to 16: `PALETTE_FILE_QR`, `PALETTE_BOOLEAN`, `PALETTE_AUDIO`, `PALETTE_VIDEO`

I still need to check in `Palette` that each constant really has the value its old number had. If one were off, a palette would silently fall into another branch and hit a `ClassCastException`, or send nothing.

Java requires switch labels to be compile-time constants. So these must be `static final int` fields initialised with constant expressions, not values computed at runtime. If any of them isn't, this won't compile, and I'll see that immediately. The constants must also be distinct, or the switch fails to compile with a duplicate label. Both failures are loud, which I prefer to a silent mismatch. The bodies of every branch stay as they are. That covers the `data[name]` field names, the indexed option ids for the multiple-choice branches, and the repeated unindexed parts for the multiple-image file branch. It also covers the URI-to-path conversion and the MIME detection through `Utilities.getMimeType`. So the wire format does not change.

The comments need rewording to match. The multiple-image-choice note will reference `PALETTE_MULTIPLE_CHOICE` instead of "case 6". The single-file note will describe the document, signature, audio and video branches by kind instead of by number. Nothing else in the file should refer to the numbers, but I'll search for other numeric palette-type comparisons elsewhere in the project. Those may deserve the same treatment later, though I'm keeping this change to this file.

For tests, the useful check is that the request is unchanged. A test should build a form with one palette of each type and capture the multipart body. It should assert the part names, the part counts, and the presence of filenames and content types for the file branches. A small test that pins each `Palette` constant to the integer the server expects would also guard against a future renumbering. For the rename, the existing behaviour of `getFormAndData` is enough: it should still emit one `FormGeomData` combining the details and the fetched data.